Every web test class for the example app starts its own Jetty server on 127.0.0.1, port 0, builds its URLs from the port, and stops the server afterwards, each with its own copy of the same setup code. RewriteTest is one of them. A shared per-class base for web tests already exists. The example app's web tests, RewriteTest included, should use it so the setup lives in one place and the tests keep behaving as before.

RewriteTest has its own static server and port. A @BeforeAll calls ExampleServer.start(0) and ExampleServer.port, and an @AfterAll stops the server. Both tests build "http://127.0.0.1:" + port + "/demo/faces/rewrite.jsp" by hand. The other web test classes repeat this nearly word for word, sometimes with a CookieManager installed first. WebAppTest already gives one server per class with a static server field, so I'll have RewriteTest extend it and drop its own fields, lifecycle methods and the Server, BeforeAll and AfterAll imports. The two URLs become base + "rewrite.jsp". I need to confirm that WebAppTest's base has the same "/demo/faces/" form with a trailing slash, as the other classes used it. The forwarded-header test still reads server.getConnectors() and turns on setForwarded, so the inherited server must stay reachable as a static field. Because the server is per class, that connector change still can't reach other classes.

The same move applies to ExampleServerTest, AfTagsTest, DownloadTest, RenderKitResourcesTest and CommandsTest. WebAppTest must also provide root for the classes that use it. I still need to check whether it installs the default CookieManager. That would be new for RewriteTest and AfTagsTest, but probably harmless. WebAppTest's javadoc should describe the example app's tests in general rather than only the rich render kit's. The existing assertions are unchanged and should still pass. The rewrite regex accepts any port, so the note that the configured base is read once per JVM still holds.